The Swing test classes each carry their own copy of reflection code for reading private fields off forms, plus their own text-reading, polling and file-chooser helpers. These copies drift apart and clutter every test. Tests should get these from one shared place instead.

In AddClientsTest, reading the private "nam" combo box off SavingsMembers takes three lines: getDeclaredField, setAccessible, and a cast of the get result. The other test classes each repeat the same pattern in their own f or get helper. Some of those wrap ReflectiveOperationException in a RuntimeException. Others declare throws Exception. Some add @SuppressWarnings("unchecked"). EditClientsTest also has its own waitFor poll loop and a hand-written thread that finds the JFileChooser. TestSupport is already the shared home for onEdt, closeAll and messages, so I am adding field, text, waitFor and chooseFiles there.

The field helper should look the field up on the object's own class, which is what EditClientsTest's get already does. It should turn reflective failures into an unchecked exception, so callers no longer need throws clauses. The text helper has to handle both JLabel and text components, since the SalesReturn and SavingsMembers tests cast to JTextComponent. Once that is done, the now-unused Field, JLabel and other imports can go. The existing assertions, such as "Bob Kato" at combo index 1, stay as they are and should still pass.